Converting a bitmap whose width or height is odd to YUV (NV21/YUV420SP or I420) probably fails: the output buffer is too small for the chroma samples of the part 2x2 blocks along the odd edge, and in I420 the U and V planes overlap. Odd-sized images should convert correctly, while even sizes such as 640x480 keep the same output.

Right now both conversion paths in BitmapUtils size the output as width*height*3/2, and encodeI420 puts the V plane at frameSize/4 + frameSize. Both assume width and height are even. The encoders probably emit one chroma sample per 2x2 block, keyed on even row and column, so an odd edge still produces a sample for its half-block. With a 3x3 image that means four blocks, so 8 chroma bytes and 17 bytes in total. The current formula gives 13 bytes, so the writes probably run past the end of the array. In I420 the U plane needs 4 bytes but V starts only 2 bytes after Y, so U and V overwrite each other. Integer division by 4 or by 2 on the pixel count falls short of the block count whenever there are rounded-up part blocks.

I will count blocks directly as ((width + 1) / 2) * ((height + 1) / 2). The buffer becomes Y plus twice that count, and vStart becomes that count after Y. For even sizes this reduces to the old values, so 640x480 still gives 460800 bytes with V at 384000. The NV21 allocation in VideoDataUtil, which feeds argb2nv21, needs the same formula. Its "expects even width and height" note should also go, although the converter loop itself still needs a look. Tests should pin down the buffer length and vStart for an odd case like 3x3 (17 and 13) and for 1xN. They should also check that the encode writes no byte out of bounds, and that 640x480 output is unchanged.